Several Robolectric test classes each carry their own private copy of a helper. It builds AppState.requestParams with a moduleName, sends them through HttpJsonClient to Global.requestApiUrl, and returns the reply. The copies have drifted: some assert success and some don't, and some return the whole reply while others return only its data. Setup code also repeats the full userRegister call with a dummy password and birthday in every class. Tests should reach the backend through one shared, consistent way of posting, so that request plumbing lives in a single place and each test only states what it is checking.

In CameraTest, a static post(module, fields...) resets AppState.requestParams to a fresh ArrayList of NameValuePair and adds moduleName, then the field pairs two at a time. It hands back whatever HttpJsonClient.postJson returns, without checking success. Setup uses it to register ann and bob with password "pw" and birthday "2000-01-01". send() uses it to read the conversation between bob and ann and take the last entry of the data array. MessagesTest, AddfriendTest and SettingsTest each have their own near-identical copy of this helper, and some of them add an assertion on success. This is pure duplication, and it already behaves inconsistently from class to class.

I'm moving this plumbing onto the shared Host test helper, which the tests already use for settle() and stop(). Host gets a plain post that returns the raw reply and a succeed variant that asserts success. It also gets a register(name, email) that fills in the throwaway password and birthday. CameraTest then registers with Host.register. Its conversation lookup calls Host.post, because send() currently asserts nothing about success and I want to keep that behaviour. After this the class no longer needs ArrayList, NameValuePair, BasicNameValuePair or RuntimeEnvironment, so those imports go. I considered a common base class instead, but a static helper fits how Host is already used and doesn't force the test classes into a hierarchy.

The other test classes change the same way. MessagesTest and AddfriendTest switch to succeed, since their copies asserted success. SettingsTest keeps a plain Host.post for its own registration with password "secret1", because its login checks depend on that password. Its alert-message reader can move to Host as well. The key detail is that post has to rebuild requestParams from scratch on every call, as the old copies did, so state from one request doesn't leak into the next. The existing tests are the check here: they should pass unchanged. Camera sends must still land in the bob/ann conversation, and registration must still let ann and bob be found.